The league detail screen no longer builds. Many of its calls into Glide, the Material TabLayout and AppBarLayout, the tab mediator, the SVGA animation player and our own season popup use short names that do not resolve against the library versions and project APIs we compile with. The screen has to compile again and behave as intended: circular country and league logos with placeholders, a blurred header background, working tabs and collapse handling, season selection with the arrow icons restored when the popup closes, and the bell animation playing three loops. Sibling screens have the same kind of breakage.

This activity builds the league header. It loads the country logo and league logo through Glide, blurs the league logo into the top background, wires up the TabLayout and the AppBarLayout offset listener, attaches a tab mediator, opens a LeagueTimeWindow to pick a season, and plays an SVGA bell animation. Nearly every call into those libraries uses a name whose meaning is unclear: l, e, F0, a, o0, a0, b, N0, Z, C0, i, t0 on Glide, d and e on TabLayout, b on AppBarLayout, a() at the end of the mediator, SVGAParser.e.b(), D, u, and u, f, q on the image view. None of these match the public APIs we build against, so the file fails to compile.

My job is to map each call to the public method it clearly stands for, using the argument types and the surrounding code as evidence. For Glide I use load, circleCrop, into, apply, placeholder, error, transform, asBitmap, override and RequestOptions.bitmapTransform. The into on the bitmap request takes a CustomTarget, and the second request inside onResourceReady loads the Bitmap it receives. On the tab and app bar side I use addOnTabSelectedListener, addTab, addOnOffsetChangedListener, and attach on the mediator. For SVGA I use shareParser and init, then stopAnimation, clear and startAnimation on the view. Because the sibling club screen and the match list provider need the same mapping, I keep the names consistent across all three.

The logo RequestOptions both transforms with CircleCrop and calls circleCrop. That is redundant, but I keep it, and I keep the extra circleCrop on the top logo request. My aim is to restore compilation without changing how the images look. The SVGA load is the one place where I do not swap names one for one. The old call took a raw resource id, and I do not want to rely on an overload whose signature is unclear. Instead I open the raw resource with resources.openRawResource(R.raw.in_bell) and pass it to decodeFromInputStream together with a cache key of "in_bell" and a trailing true. That flag probably tells the parser to close the stream when it is done, so no stream stays open. The club screen and the match list provider load their raw animations the same way.

The season popup needs matching adjustments. The item-select setter should be the season-specific listener that LeagueTimeWindow exposes, so I have to check that popup's current API. Its dismiss setter takes our own DismissListener interface from ui.events, and a bare trailing lambda does not convert to it cleanly. I wrap the lambda in DismissListener explicitly and add the import. showTabsFragment only reads titles, so I change its parameter from MutableList to List, which lets callers pass read-only lists. The call sites still need a look to confirm they compile.

Some edge cases have to keep their behaviour. When country is null or its logo is empty, countryLogo must still be hidden. The placeholder and error drawables must still be icon_score_defult. The blur parameters stay the same, and the override size stays half the screen width by mTopBgHeght. The bell view must still be hidden in onError, and setCallback(null) must still run before the parse so an old callback cannot hide the new animation.

For verification, the main thing is that the module compiles. Beyond that I want to check on a device that both logos render circular with their placeholders, that the header background appears blurred, that tabs switch and the collapse state reacts, that choosing a season works, that closing the popup resets both arrow icons, and that the bell plays three loops and then hides.